Saving or loading a test plan fails, or does not round-trip, when the plan's object graph holds shared references or back-references, such as items pointing to their parent. The plan needs to save and load intact, keeping identity and cycles, so that users' work is kept.

Right now both saveTestplan and the load method build a plain Persister with no strategy. Simple XML then treats every reference as a fresh subtree. A back-reference from a test item to its owner sends the write into endless recursion or a stack overflow. Shared objects get duplicated, so after reading, identity is lost. The load path already sets TestItem.deserialization before reading, which suggests objects react during construction. That is probably also where parent links get built.

Simple XML's CycleStrategy is the built-in fix. It writes id and reference attributes and resolves them on read. This is better than marking fields transient and rebuilding links by hand after loading. Save and load must use the same strategy. Otherwise the reader won't understand the reference attributes. Older files without ids should probably still load, but I should check that. A test should save a plan with cyclic or shared references, reload it, and check that the references are identical.